Several tests wait for a fixed stretch of real time while still pumping the main looper. Each one copies the same two-line deadline-and-idle pattern, and the pattern appears in the entry, home, wallet and credit tests. This is repetitive and easy to get subtly wrong. The wait should be expressed once and read clearly at each call site, so that checks relying on something not happening stay consistent.

Right now, wherever a test needs to let real time pass, it computes a deadline from System.currentTimeMillis() plus some milliseconds and calls idleUntil with a lambda comparing the clock to it. In this file that happens twice, with 3000 ms, after StartActivity starts and a hotfix download is expected to run and fail. These waits exist for assertions that only hold by absence, such as the kept patch file not existing, patch_md5 being empty, or an answer staying null. So they have to be real time: background work must actually finish. Advancing the looper's fake clock would not do that.

I'll put a protected helper in AppCase that keeps the same semantics: a deadline is taken once and then idleUntil runs until wall-clock time passes it. Each site then becomes one call, keeping its millisecond value and explanatory comment. The helper is shared rather than a local copy per test class because HomeTest, WalletTest and CreditTest repeat the identical pattern, so they convert too. Behaviour doesn't change, so the existing assertions remain the test.